The photo-selection screen (`SelectPhotoActivity`) no longer lines up with the shared select-photo base activity it should extend, or with the locale and analytics helpers it calls. The base class declares the photo-permission flag and the image-return callback as members the screen must implement. The locale helper and the analytics timing fields have also been renamed. Until the screen is brought in line, it cannot build against them. The screen should compile against these APIs while keeping its current behaviour: it applies the saved language or English, requests photo permission only the first time, and records the same timing values.

Right now `SelectPhotoActivity` extends `BaseIdentifyActivity` and takes its value provider from the `base` package. `canRequestPhotoPermission` and `returnSelectedImage` are its own members, the latter `internal`. `attachBaseContext` wraps the context through `LocaleHelper.wrap` with the stored `language_code`, or "en" when none is stored. `returnSelectedImage` writes a start timestamp into `AnalyticsIdentify.generateDuration` and an elapsed choose time into `AnalyticsIdentify.chooseDuration`. It uses 0 when `chooseStartTime` is 0.

The screen should now extend the select-photo base activity and take its provider from the same package. I keep the local names `BaseIdentifyActivity` and `ActivityValueProvider` through import aliases, so the rest of the class reads the same. Because the base declares the permission flag and the return callback, both become `override`, and `returnSelectedImage` loses its `internal` modifier. The locale helper's entry point is now `applyLanguage`, imported under the `LocaleHelper` alias; the role of the type it points to is not obvious from its name. The analytics fields become `generateStartTime` and `chooseTimeToAction`. The new names match what the comment says they hold: one is a timestamp and the other an elapsed time. The comment still mentions `generateDuration` and should probably be updated.

The provider type no longer satisfies `lazy` as a `() -> IdentifyServiceType?` by itself. I cast it so `selectedServiceType` keeps its declared type. This is an unchecked cast, so a wrong return type would only fail when the value is first read. For `cachedValue`, I hold the `Lazy` object itself instead of delegating through it. That changes its type, so every reader of `cachedValue` probably needs `.value`, and I still need to check them. Renaming the analytics fields also means checking other readers of the old names across the project.

The behaviour has to stay the same. With no stored language code the context still falls back to "en". The choose time must still be 0 when `chooseStartTime` was never set. The permission flag is still read once and then cleared. A test should cover several things. First, `returnSelectedImage` sets `generateStartTime` to about the current time. Second, `chooseTimeToAction` equals the elapsed time when a start was recorded, and 0 otherwise. Third, `attachBaseContext` applies either the stored code or "en". Fourth, `canRequestPhotoPermission` is true only on the first read after the flag is set.